The news and match beans live inside the app's homepage package, so nothing outside the app can reuse them. NewsBean should sit in a shared base module and MatchBean in a news module. The homepage presenters must keep compiling and working against the relocated types.

This presenter implementation imports MatchBean and NewsBean from business.homepage.model.bean, alongside TodayImportMatchNumBean. The beans are being pulled out of the app: NewsBean goes to moudlebase.bean and MatchBean to newsmodule.homepage.model.bean. Once they go, these imports stop resolving. The fix is just to point the two imports at the new packages. TodayImportMatchNumBean stays where it is, since only the two shared types are being extracted. I'm not adding type aliases or wrapper classes in the old package, because that would leave two homes for the same bean.

The presenter interface this class implements needs the same import change. So do the other NewsBean users: the video news presenter and its implementation, the adapter, the fragment, and the new TopVideoAdapter. If any signature still uses the old type, the class won't satisfy the interface. The project should compile, and the JSON from HomePageService should still map onto the moved beans. That mapping depends on the field names staying the same after the move, so it still needs a look.